When a VideoTemplateModel is restored from a Parcel, for example after rotation or process recreation, a template that was checked still shows the unchecked video background. The restored template should show the drawable that matches its checked state, so the selection stays visible and consistent.

The Parcel constructor reads code, name, coverImage, templateTagText, offerAmount, link, duration, config and checked, in write order. It never touches bkg, the observable that holds the background drawable. A restored object therefore keeps whatever bkg holds by default. The constructor's own comment says that default shows video_unchecked even when checked is true. The checked flag itself comes back correctly. Only the derived visual state is lost.

I could write the drawable id into the Parcel as well, but that changes the wire format and stores a value that is derived from checked. Instead, right after reading checked, I set bkg to video_checked or video_unchecked to match it. I also update the constructor comment. Another VideoTemplateModel Parcel constructor needs the same line. A test should parcel a checked and an unchecked model, then assert both checked and bkg after the round trip.